The test launcher activity does not work. Opening its settings, BLE log or BLE test screens by URI path should swap in the matching fragment. Instead, the transaction calls an unclear method `b`, which the support library's FragmentTransaction probably does not offer. So these debug screens cannot be reached.

The activity reads the incoming URI path and, for each known path, builds a fragment. Those are TestSettingsFragment, BleLogFragment and BleTestFragment. It then opens a transaction on the support FragmentManager and calls `b(android.R.id.content, fragment)` before committing. The name `b` is unclear, and FragmentTransaction probably has no public method by that name. The intent is plainly to put the new fragment into the content view in place of whatever is there. That is what `replace` does, so I'll use `replace` at all three sites. Using `add` instead would stack a fragment on top of any existing one. Unknown paths still fall through to `finish()`.

The `/appinfo` branch probably builds its transaction the same way, so it needs a look too. Other files likely have similar calls as well. A test should launch the activity with each path and check that the matching fragment sits in `android.R.id.content`.